The match report's item rows cannot be recomposed: the restart callback for a report row points at a slot package and a renderer entry point that do not match the real ones. The report tab needs its rows to redraw correctly whenever they are invalidated.

Today `ComponentInvoker` imports `ArticleSlot` from `slots`. Its `invoke` calls `MatchReportItemRenderer.renderItem` with every captured field, then the stored `changed`, then the composer and the incoming `changedFlags` cast to `Integer`, and returns whatever that call yields. That does not fit how a Compose restart group calls back into a composable. The row renderer is probably a top-level composable on `MatchReportItemRowsKt` with the signature `MatchReportItemRenderer(...slots, Composer, int)`. It takes the composer and then a single changed mask, which the restart path passes as `this.changed | 1` to force recomposition. It returns nothing, so the invoker has to return `Unit.INSTANCE`. The incoming `changedFlags` is not used at all. The `ArticleSlot` import also moves to `slot`.

The sibling `MatchReportInvoker` gets the same treatment for `MatchReportViewStateConsumer`, and there the `changedExtra` and `defaults` masks still follow `changed | 1`. I should check that the parameter order in `MatchReportItemRowsKt` matches exactly: model, content, the two actions, trailing content, the three slots, then composer, then the mask. A test should open the report tab, trigger a row recomposition, and confirm it resolves and runs without a linkage error.